Feature f6018 is meant to bucket the time since a user's last activity-related order. Today it is computed from the same last-order timestamp as f6017, so the two features always carry the same gap and f6018 adds nothing. The feature request needs to carry the user's last activity order time, so that f6018 reflects that interval. The example program and tests should exercise it too.

In FeatureParse, both f6017 and f6018 call getOrderGmtIntervel with getCurrentGmtCreateTime and getUserLastGmtCreateTime. They bucket that gap with different tables, orderGmtIntervelBucket and orderActGmtIntervelBucket, but the input is the same. So f6018 never sees an activity-specific time. FeatureDto has no field for it, so I add userActivityLastGmtCreateTime with the usual getter and setter, and point the f6018 computation at it. I also considered deriving the activity gap from existing fields, but nothing there holds that information. When the field is null or unparseable, the existing comment says getOrderGmtIntervel gives null and bucket() turns that into 0, which is a sensible default for callers that never set it.

In the offline model example, the request helper gains an activityLastTime parameter, placed after lastTime. Both calls in main pass timestamps that differ from the last-order time, so the printed maps show f6017 and f6018 diverging. Any other callers of FeatureDto probably need a look too. In FeatureParseTest I set the activity time to an hour before the last-order time and assert f6018 is "8" alongside the existing f6017 of "6". That pins down that the two features now use different inputs.